The lyric source setting (lyric_source_mode) behaves as an exclusive filter. With it set to the file beside the song, a song that has lyrics only in its tags shows none. With it set to the tags, a song that has only an .lrc or .ttml beside it shows none. Users expect the setting to pick which source is tried first and to fall back to the other one when the preferred source has nothing. The setting also needs to be choosable from the Lyrics settings page, with the options Auto, External and Embedded.

Today loadLyrics gates each source on the mode. The sidecar files (.ttml, .lrc, then the upper-case extensions) are read only when mode is not 2. The tags are read only when mode is not 1, the path is a real file, and either lrc or ttml is still missing. The online lyrics are read only in auto mode, and only when nothing else was found. So modes 1 and 2 fully exclude the other local source. That is the cause: the setting means "only", but users read it as "prefer".

I will turn the two blocks into local functions, readFile and readTags, and keep their own guards inside them. readTags needs to be suspend because the tag read happens inside the suspend loader. A when on the mode then orders them. Mode 1 reads the file, then reads the tags only if both lrc and ttml are still null. Mode 2 does the reverse. Auto keeps today's order: file, then tags. I considered just dropping the mode checks, but that would make modes 1 and 2 behave like auto. Reordering is what gives the setting its meaning. The fallback must trigger only when neither format was found. Otherwise a TTML sidecar plus an LRC tag would mix sources in mode 1. Online lyrics stay auto-only, and the class doc needs rewording to match.

The existing test that expects an empty list for mode 2 on a song with only a sidecar is now wrong and has to go. A UI test should write lyrics into the WAV's tags and an .lrc beside it. It should see "External" first, then choose Embedded under Settings, Lyrics, Lyric source, and see "Embedded". The settings screen needs an option list bound to the stored int, clamped to the range 0 to 2.